Right now the agreement page only proves that each business type loads the right agreement URL. It never proves that the document at that URL is the right agreement. A wrong mapping on the agreement side could still show a patient the general internet-consultation terms when they have opened, for example, the nurse-clinic or pharmacy-clinic service. The test should also confirm that each business type's agreement names its own service, such as 治未病 or 药学门诊, as that service's 服务协议.

Today agreementAddressByBusinessType signs in and walks a table of business-type codes paired with expected URLs. For each one it opens WebAgreementActivity with keyBusinessType and compares the code's URL with the web view's last loaded URL. It then goes back and checks that the activity has closed. Codes 9 and 4 both expect H5_AGREEMENT_URL, 12 expects the rare-disease URL, and 13, 7, 14 and 15 expect H5_AGREEMENT_URL_MEDICAL with suffixes 1 to 4. This only pins the address, not what the address serves. The agreement content could drift and nothing would catch it, which matters more now that other areas are separating nurse-clinic and rare-disease flows from the online ones.

I add a third column to each case: the service name the agreement should carry. The names are 互联网诊疗 for 9 and 4, 罕见病诊疗 for 12, and 治未病, 医学咨询, 护理门诊 and 药学门诊 for 13, 7, 14 and 15. After the URL assertion I fetch the URL's body with get and assert that it contains the name followed by 服务协议, using the code as the message so a failure points at the case.

Fetching the URL directly, rather than reading text out of the web view, keeps the check independent of whether the shadowed WebView actually renders anything. get probably throws a checked exception, so the test method has to declare throws Exception. I still need to confirm that the fake backend serves these agreement URLs with those titles. Codes 9 and 4 sharing the same URL and title is expected and stays covered.